The same JSON-to-rows conversion is copied in several screens. NewsListPresenter, SubscribeFragment, SubDetailActivityK and NewsColumnListActivity each turn a server "list" array into rows of string maps by hand. Each field becomes text, and nested values become their JSON. If one copy is changed, the screens can drift apart. There should be one shared conversion that every list screen uses, so rows are built the same way everywhere. What the screens display must not change.

In NewsListPresenter's onSuccess, I build the article rows inline. I walk answer.getAsJsonArray("list"), and for each object's entrySet I put each key into a HashMap. Primitives are stored with getAsString, and anything else with toString, which gives its JSON. SubscribeFragment has the same loop as a private static toRows that takes a JsonArray. SubDetailActivityK and NewsColumnListActivity repeat it inline. None of this differs in behaviour; it is just four copies of one rule.

I could make SubscribeFragment's toRows package-visible and call it from the others. But it has nothing to do with that fragment, and the callers sit in different packages. The common MapHelper class already holds map helpers like getString, so a public static toRows(JsonArray) belongs there. NewsListPresenter then makes a single call. After that it no longer needs the JsonElement and Map imports, though it still needs JsonObject, JsonParser, ArrayList and HashMap. The other three callers change the same way. SubscribeFragment loses its private copy. SubDetailActivityK iterates the returned rows to collect titles.

Edge cases must match exactly. An empty list still gives an empty ArrayList, so articles.isEmpty() still guards the Integer.parseInt of the last row's "fileID". A JSON null field is neither a primitive nor skipped, so it still becomes the string "null". A non-object element still throws from getAsJsonObject, as it does now. A test of toRows should pin down three things: primitives come out as their text (numbers and booleans as strings), nested objects and arrays come out as JSON, and order follows the array.